The global profiler configuration keeps only the defaults, the licence data and the list of sessions. Dialogs forget what the user typed last: the remote card of the attach dialog opens empty every time instead of with the last address. Views have no program-wide place to keep their settings across restarts, and probe settings have no single global home either. I want the configuration to hold these too. Dialog input and the view settings a user chooses to keep should survive a restart, and existing configuration files must still load without trouble.

Today the config class reads a settings element into its ProfilerDefaults, then a sessions element with its nextId and each session. When saving, it writes those same two parts. Besides the defaults and the sessions, the only global object is LicenseConfig, and it is not part of that XML. So anything a dialog or view wants to remember between runs has nowhere to go. That is why the remote attach address is lost.

I am adding three program-wide objects, each with a getter. The first is a ProbeSettingsGroup. The second is an ExtraSettings keyed by view, which creates each node from a factory on first use and writes back only the keys marked as stored. The third is a Mementos node that currently holds the remote attach address. I could fold these into ProfilerDefaults, since its settings element is already read and written. But those defaults mean something else, and mixing in per-dialog memory would blur that. So extraSettings and mementos each get their own child element under the root, written between the settings and sessions elements. ExtraSettings also keeps the raw element for each key read from the file until some view asks for it. A key that no view opened during a run is therefore written back unchanged instead of being dropped. The probe settings object only gets a field and a getter here. Whether and where it is saved is something I still need to check, so I won't say it persists.

On reading, each new child is optional and is skipped when missing, just like the settings element. Files written before this change therefore load with the extra settings and mementos at their defaults. Unstored view keys are never written, so they start from their defaults at the next launch, which is what I want.

Outside this class, the attach dialog has to fill its remote card from getMementos().getRemoteAttachMemento() and store into it on confirm. Views that want persistent settings need to call getExtraSettings().get with a key and a factory, and store or remove that key when the user chooses. The filter configuration is being reshaped at the same time into a FilterSet of single filters and groups, and its callers probably need a look. Tests should cover four cases:
- A full save and load keeps the remote attach address.
- A config file with no extraSettings or mementos elements loads cleanly.
- A stored key that no view fetched comes back out identical.
- A key that was never stored leaves no setting element behind.